Several local names in the calendar adapter, CalendarViewAdapter1, say something different from what they hold, and that makes the month-layout and cell-filling code hard to follow. A field named as an offset actually stores the number of days in the previous month. The boolean passed to the lunar-date lookup is named as if it were a 24-hour-clock setting. The string holding the day number has a throwaway name. The names should describe their contents, consistent with the names in the sibling calendar code. Behaviour must not change.

In CalendarViewAdapter1, prevMonthOffset is filled from monthCalc.getDaysInMonth(isLeapYear, month - 1), and its own comment calls it the actual day count of the previous month. It is not an offset, and it sits right next to firstDayOffset, which really is one. That invites someone to mix the two up when working out leading cells. The other adapter already calls the same quantity prevMonthDays, so I'll use that name here too and the two adapters will read alike.

In the item-binding code, is24 is a false flag passed as the last argument of lunarHelper.getLunarDate. Elsewhere ScheduleAddActivity passes true and then checks whether the result is a month name, changing it to "初一". So the flag seems to control whether only the day name comes back, which makes dayOnly a better fit. That reading is an inference and should be checked against LunarCalendar. day1 only holds String.valueOf(day) for setTV1Text, so dayText is enough.

This is a pure rename and behaviour should stay the same. Every read of prevMonthOffset in the file has to follow the field rename, including any use in the leading-cell arithmetic, so I need to search the whole file and not only the assignment. Nothing here is public, so no callers outside the file are affected. No new test logic is needed. An existing rendering check, or a quick look at a month that starts mid-week, should show the same previous-month day numbers and lunar labels before and after.